Project opening and tag-dictionary loading still go through the old project-file loading path. That path is being replaced, so ProjectState keeps depending on it. Opening a project from the session state, and building a tag dictionary from a project path, should use the same project loading that the rest of the application now uses.

Right now loadTagDictionary takes a Vector<Object[]> from ProjectManager.loadTagList and passes it to TagNameDictionary.loadTags. openProject calls ProjectFiles.loadProject(path) and hands any non-null result to state.loadProject. ProjectLoader is moving to new ProjectManager().openProject(fileName), and ProjectTaskJob now uses ProjectManager.getTempProjectDir. So ProjectState is one of the last callers of ProjectFiles and should follow. I'm switching openProject to new ProjectManager().openProject(path) and leaving the null check as it is, so a failed open still falls through the same way. loadTagList probably returns an AdcTagList now. I'll type the local as that type and import it.

TagNameDictionary.loadTags then has to accept an AdcTagList. That needs a look, and so does any other caller that still passes a Vector. A test should open a valid project through ProjectState.openProject and check that it loads into the session, and that a bad path still gives null. It should also check that loadTagDictionary resolves the tag names from a saved project.